The bindables library exposes its two most-used factory functions under single-letter names, h for a mutable bindable and k for a derived one. Call sites across the app read badly and a newcomer cannot tell what either does. We want descriptive names so that view models and fragments say what they build.

In this fragment, cyclicEnabled is created with h(false), and summaryBindable is built lazily with k(timeBindable) plus a block that formats the time, falling back to nowOffsetDateTime when the value is null. The behaviour is fine. The problem is only readability. h and k say nothing, and a doc comment in the RDT timer view model even has to write "built with k". So I am renaming the call sites to mutableBindableOf, which follows the Kotlin "xOf" convention for constructors, and computedBindable, which says that it derives its value from sources.

The same rename has to reach every importer: the Bluetooth connection-state view model, AddVehicleViewModel, RDTTimerViewModel along with the wording of its doc comment, and other files that probably still need a look. The arguments and the lambda bodies stay exactly as they are, so the lazy summaryBindable and its null fallback keep working unchanged. The real check is that the project compiles with no leftover imports of h or k. Existing tests for these derived bindables should pass untouched.